In the comment list, a comment with no creation date sometimes shows another comment's time. This happens when its row is reused from a comment that had a date. Rows without a date should show a blank time, so readers never see a date that belongs to someone else.

In CommentAdapter's getView, I read comment.getCreateDate() and only look up the comment_detail_time TextView and call setText when StringUtils.isNotEmpty(time). When the time is empty, the view is not touched at all. A recycled convertView therefore keeps whatever time the previous comment in that row set. The nickname doesn't have this problem because it is always set. The star layout just below is already cleared first for the same recycling reason, so the time view is the odd one out.

I'll find the time view once, outside the condition. I'll set the time when it is present and set it to an empty string otherwise. I prefer the empty string over hiding the view, because hiding it would also need an explicit show in the other branch. It might also shift the row layout. A test should bind a comment that has a date and then one without a date to the same convertView, and check that the second shows no time.